The Pandora login page no longer builds against the shared app libraries. The common config, dialog, callback and logging classes have moved to new packages and several members were renamed, and the base fragment's lifecycle hooks and parent accessor changed as well. Sibling pages such as the Pandora index and the Amazon login and index pages are being moved over in the same pass. Please bring this login page in line so the module compiles again. Its behaviour should stay as it is: back/cancel handling, the loading dialog, the success and failure toasts, and what happens after a successful login.

Right now the login fragment imports AppConfig, DialogUtil, LoginCallback, ResultListener and LogUtil from the old com.lpms packages. It overrides initViews and bindListeners from BaseFragment and reaches its container through hostFragment. The login flow shows a loading dialog for up to 60 seconds and calls AppConfig.navigator?.login with an anonymous LoginCallback. In onResult it hides the dialog and switches on the result code. For "1" it posts a success toast through DialogUtil.post. It then either hands hostFragment to loginCallback.onSuccess or replaces the child fragment with a removable FragPandoraIndex. onError logs the message, hides the dialog and shows the "pandora_Fail" toast.

None of those names exist anymore in the shared code. AppConfig now lives in the config package. DialogUtil is in com.common.dialog, the callback interfaces are in com.core.callback, and LogUtil comes from com.j.k.f, a package whose naming is unclear but is where the sibling Amazon index page also takes LogUtil from. On the members, AppConfig exposes context instead of appContext and isTablet instead of isPhone. The navigator has closeFragment rather than goBack, and DialogUtil has dismissLoading and runOnUiThread instead of hideLoading and post. LoginCallback's success method is now onSuccess, LogUtil's error logger is error, and BaseFragment's hooks are initView and initData with parentFragment as the container reference. The other pages in this pass, FragPandoraIndex, FragAMLogin and FragAMIndex, use these names wherever they touch the same members, so I follow the same mapping for consistency.

I could keep the old imports alive with typealiases or a small adapter layer. That would leave this one page on a different vocabulary from its neighbours and hide the rename. A straight rename is smaller and matches what the rest of the module is doing, so that is what I'll do. I keep the control flow itself as it is. The unchanged result codes "1" to "6" still drive the toasts, and a null or unknown result still only dismisses the loading dialog. The success branch still goes through DialogUtil, now via runOnUiThread, while the failure toasts stay inline in the callback.

One mapping I want to check rather than assume is the animation/back-stack boolean passed to addFragment and replaceChildFragment. The old code passed !AppConfig.isPhone, and FragPandoraIndex now passes !AppConfig.isTablet. I'll mirror that for consistency, but a flag named for phones and one named for tablets read as opposites. Whether the argument's sense on each device type matches what it was before still needs a look against the new AppConfig definition. The same goes for the drawable lookups on AppConfig.context, which presumably is the same application context as before.

Other things also need to change in step. Both call sites of addFragment/replaceChildFragment switch to the new flag. Both cancel paths in the back button change: they call loginCallback.onError(Exception("cancel")) and then dismiss and remove parentFragment, or fall back to navigator.closeFragment. Every hideLoading becomes dismissLoading. Whatever remaining lines in this file touch hostFragment or old DialogUtil/LogUtil members need the same treatment, and the other Pandora pages I'm not editing here probably need it too.

A test should pin down the visible behaviour rather than the names. Result "1" shows the success toast and either calls loginCallback.onSuccess with the parent fragment or replaces it with FragPandoraIndex. A null result only dismisses the loading dialog. onError dismisses the dialog and shows the failure toast. Back with a pending loginCallback reports a "cancel" error and removes the page, and back without one asks the navigator to close the parent fragment. A simple compile of the module is the first check.